The map view's method for marking a screen rectangle for repaint has a name suggesting it moves the camera. Screens call it to invalidate regions, such as the full screen or a sprite's old and new bounds, so the name misleads readers. Give it a name that matches what it does, without changing behaviour.

Right now `InventoryScreen` calls `MapView.instance.setCameraTarget` in two situations. It passes `MapView.screenBounds` when the detail panel closes. It also passes `cursorSprite.bounds` on both sides of `advanceFrame`/`computeBounds` so that the old and new cursor areas both repaint. The comments next to these calls already talk about invalidating. The wrapper in `ByteReader` is documented as "Marks a screen rectangle for redrawing". So the method records dirty regions and does nothing to the camera, and the name is simply wrong. I'll rename it to `invalidate` and update every caller in one pass. That covers this screen, `TradeScreen`, `Audio`, `CollectionScreen`, `Battle`, `TextDialog` and the `ByteReader` helper. I could keep the old name as an alias, but then both names would stay in use and the confusion would remain.

The rename must not change the order of any calls. Each before-and-after pair around a frame advance has to stay a pair, or stale pixels would be left on screen. The `TextDialog` comment still says "camera", so it probably needs rewording too. A test should confirm that the same regions are still invalidated. For example, moving the cursor should still mark both the old and new cursor bounds, and closing the detail panel should still mark the whole screen. A full build will catch any caller that still uses the old name.